The cached WeChat shop value (the one commented as the 备案号) overwrites the cached WeChat value, because both are stored under the same cache entry. Saving one clobbers the other. Each value should persist independently so that reading one never returns the other's data.

In MLAppDiskCache, setWeiXinShop and getWeiXinShop read and write APP.aCache under ACACHE_CM_WEIXIN. That is the same key the plain WeChat accessors probably use. Whichever setter runs last wins, and both getters then return that value. The fix is to give the shop value its own key string, ACACHE_CM_WEIXINSHOP, next to the other ACACHE_CM_* constants, and point both shop methods at it. The shared key looks like a copy-paste slip rather than intended sharing, so I am separating the keys instead of deriving one value from the other or adding a prefix scheme.

One edge case is existing installs. Their old shop value sits under ACACHE_CM_WEIXIN, so after this change getWeiXinShop returns null until the value is stored again. That seems acceptable if the shop value gets refreshed from the server, but I still need to check where setWeiXinShop is called. A test should set distinct WeChat and shop values and confirm each getter returns only its own value.